On Android 8 and later the "Rate Your Driver" notification never appears. The polling service and the push handler both build it with no channel, and the system silently drops it. The service also misbehaves in two other ways. It re-posts the notification every ten seconds for as long as a recent ride exists, so a user who swipes it away gets it back a few seconds later. Its background polling also keeps running after the service is destroyed. The wanted outcome is that each ride is notified once, on a visible channel, and that polling stops when the service goes away.

Right now onCreate starts an anonymous thread that sleeps 10000 ms in a loop. Whenever AppManager.recentOrder is non-null it calls displayNotification. That method builds the notification with the single-argument NotificationCompat.Builder constructor and calls notify with id 100. Nothing records which order was already shown, so the same ride is posted again on every poll. The thread is never kept in a field. Its InterruptedException is only printed, so even an interrupt would not end the loop. onDestroy just calls super. Because there is no channel, Android O and later refuse to show the notification at all.

For the channel, I define one constant, CHANNEL_ID, on this class and pass it to the builder. Before notify, and only when SDK_INT is at least O, I create a NotificationChannel with importance default. Creating a channel that already exists is harmless, so doing it at notify time is simpler than adding a separate setup step. GCMIntentService builds the same "Rate Your Driver" notification, so it has to reuse the same constant and create the channel the same way. Otherwise the two paths would disagree.

For the repeat problem I keep the last notified order id and post only when recentOrder's getOrderId differs from it. This is better than clearing recentOrder after notifying, because other code probably reads that field. It also still lets a new ride produce a new notification. I don't want the thread to die after the first notification, for the same reason. For shutdown I store the thread in a field and interrupt it in onDestroy. The catch then returns instead of printing, which ends the loop. The check against recentOrder happens after the sleep, and an interrupt during the sleep returns first, so a destroyed service won't post one last time. The one gap is a poll that is already past its sleep when the interrupt arrives. That poll can still post once before the loop checks the interrupt flag.

A test should cover three things. First, the polled ride produces notification 100, and that notification's channel exists in the NotificationManager. Second, after the notification is cancelled and more than one poll interval passes, it does not come back. Third, after destroying the service, no thread is left running this class's code. The push test should also check the channel on its notification.